The RPC request models in this package mark their JSON field names with an unclear annotation, `b_2`, and keep a class reference to `ParamLocation`. They should use Gson's standard `SerializedName` and the converter's parameter type, so the wire names stay readable and consistent across all request classes.

Today `GetParaUrlRequest` tags `novelCommonParam`, `itemId` and `paraId` with `@b_2("...")`, and its `fieldTypeClassRef` points at `ParamLocation`. The name `b_2` says nothing about what it does. The sibling requests share the same pattern: `GetBookTopicRequest`, `GetAudioTimePointRequest`, `GetDirectoryInfoRequest` and others. `GetDirectoryInfoRequest` also uses `@FieldSource(ParamLocation.HEADER)` for a header field. So I am moving the whole package together to `com.google.gson.annotations.SerializedName`, to `app.rpc.converter.ParamType`, and to `@Param(ParamType.HEADER)`. Fixing one file at a time would leave the models inconsistent.

The JSON keys must not change: "NovelCommonParam", "item_id" and "para_id" keep their exact spelling. `key` keeps no annotation, so it serializes under its field name. `itemId` and `paraId` stay Strings even though the comment requests use longs. A test should serialize the request and check that those exact keys appear. I still need to confirm that nothing else in the project imports `b_2` or `ParamLocation`.